The personal dynamic blog list goes wrong when paging and refreshing overlap or when a request fails. A load-more response that arrives after a pull-to-refresh has started can be treated as a first-page response, or its rows can be appended to the wrong list. A failed load-more skips a page on the next attempt. When the server reports an exception, or the response cannot be handled, the refresh spinner or load-more footer keeps spinning. Each response should follow the page it was requested for, stale pages should be dropped, and the indicators should always stop.

Today loadBlogs sends pageIndex as CurrentPage, but both callbacks read pageIndex again when the response arrives to choose between clearing the list with the spinner and appending with the footer. onLoad increments pageIndex before calling loadBlogs, and a pull-to-refresh probably resets it to 1, though I still need to check onRefresh. If a refresh starts while a load-more is in flight, the late load-more response then sees 1, clears the list and appends a later page as if it were the first. If the response reports an exception, only a toast is shown and neither indicator is stopped. The catch block is empty, so a bad body also leaves the spinner running. onFailure resets the right indicator, but it leaves pageIndex advanced, so the next scroll asks for the page after the one that failed.

The fix is to capture the requested page in a final local before enqueueing and use that for every decision in the callback. I could instead add a request counter or cancel the previous Call on refresh. But the page number already carries the meaning the callback needs, and comparing it with the current pageIndex is enough to tell that a load-more response is out of date. In that case I still stop the footer, because that request owned it, and then return without touching blogs. A first-page response keeps its current behaviour: it clears and replaces the list.

On failure, I roll pageIndex back by one only if the failed request was a load-more and is still the current page. That way a failure that arrives after a refresh does not pull pageIndex below 1 or disturb the new sequence. The indicator-stopping branch now appears in three places, so I am moving it into a small helper that takes the captured page. It is called from the exception branch, the catch block (which also shows the network-error toast) and onFailure. The field comment and the comment in onLoad need rewording, because the callback no longer rereads pageIndex to choose its path.

Tests should pin down four things. A load-more response that arrives after a refresh must leave the list unchanged and stop the footer. A failed load-more followed by another scroll must request the same page again. A server exception on either path must stop the matching indicator. A first-page success must still replace the list.